When the Bluetooth link drops, the SDK's disconnect handling is opaque and cannot be read or adjusted. On a drop it should clear any queued outgoing data, release the connection unless automatic reconnection is active, leave key-testing mode, and tell the app's receiver the link is lost.

Right now `DisconnectTask.run` does nothing readable. It passes itself and a numeric code to a helper in `com.baidu.protect.sdk`, and I can't tell what that helper does. The GATT callback already sets `BLE_CONNECT` to false and the state to 3, then posts this task on `serviceHandle`. So the task only has to finish the cleanup. It should empty the send queue via `BleService.removeBleData()`, set `KeySettingManager.INSTANCE.isTesting` to false, and report status 3 to `mReceiver`. Status 3 is what the `BleConnect` contract promises when the link fails or drops.

I won't close the gatt unconditionally. When `checkConnectFlag` is on, `ReconnectTask` calls `mBluetoothGatt.connect()` on the same object, so closing it would probably break reconnection. It should close only when that flag is off. `instance` and `mReceiver` can both be null and need guarding. Tests should pin down:
- With the flag off, close happens.
- With the flag on, the gatt is left open.
- The queue is cleared and testing is reset either way.
- The receiver gets exactly 3.